The gift bag tests still carry "Job 12" in their class doc comment and "job12_" in a test method name. That is a work-tracking label that means nothing to someone reading the suite. The names should describe only the behaviour under test, so the tests read cleanly on their own.

GiftsTest is a Robolectric test for the gift bags reached from the user center's "礼包" panel item. Its KDoc opens with "Job 12:" and one test is named job12_claimShowsCodeCopiesSharesAndGiftBoxListsIt. The prefix points at some numbering scheme that is probably used across other test files. It adds nothing to what the test checks: claiming shows a code, copying, sharing, and the gift box listing it. I am dropping the prefix and keeping the descriptive part of both the comment and the method name, so nothing about what is verified changes.

The test body, its assertions and the giftBags, tap and row helpers stay as they are. Since this is a rename only, the existing test still pins the behaviour. It needs no new tests. Other test files probably carry the same kind of label and should get the same cleanup. Anything that refers to the old method name, such as CI filters or docs, still needs a look so those references stay valid.